On the conversations list screen, the back button, the new-conversation button, retry, dismissing a failed new conversation, tapping a conversation row, tapping a failed "load more" entry, and scrolling to the end of the list should all reach the screen's view model. Today none of these reliably trigger the view model's actions, so the screen looks right but cannot be used. The fragment also needs to use the project's current setup, theme and state-collection helpers so conversation rows and headers take their colours from the same messaging theme as the rest of messaging.

Right now runStartedCoroutine sets the screen up through ConversationsListFragment.setUpScreen(this) and stops if isSetUp is false. It builds a theme with ThemeFactory.create and recolours every ConversationItem and ConversationHeaderItem from that theme's accentColor and textColor. It then collects the view model's stateHolder with ScreenEffectCollector while the view is at least STARTED. runInitialCoroutine goes through ConversationsListFragment.collectScreenUpdates(this). Nothing here gives the screen view its callbacks. The screen rendering defaults every callback to an empty lambda, and the view's click listeners and the list's scroll listener call whatever the current rendering holds. So the taps and the end-of-list scroll probably do nothing until something replaces those defaults.

The fix is to render the callbacks onto conversationsListView once, through its render { it.copy(...) } update, before collection starts. Using copy leaves the current state alone and only sets the handlers. The five screen events go to ScreenEventCallback(this, 0..4) and the two row events go to ConversationListCallback(this, 0/1). What each index stands for is unclear from the names, so I need to check that each index maps to the action I intend: back, start, retry, last item scrolled, and dismiss, then list item click and retry item click. I could put the lambdas inline, but routing them through the existing callback types keeps the fragment on one dispatch path for view model actions.

I also move the fragment onto the current helpers. initialize() and viewModelInitialized replace setUpScreen and isSetUp. createMessagingTheme replaces ThemeFactory. Its colour names change: accentColor becomes actionColor, and the text colours become onBackgroundColor. kotlinx's toImmutableList replaces the app's own toImmutable. runInitialCoroutine switches to collectConversations(). Inside repeatOnLifecycle(STARTED) I launch runCreatedCoroutine next to the state collection.

There are some edge cases. conversationsListView is nullable, so when there is no view the callbacks are silently skipped. The early returns on viewModelInitialized and on lifecycle below CREATED mean nothing is wired in those cases, which is fine because nothing is shown either. Later state renders must keep the handlers. If ScreenEffectCollector builds a fresh rendering instead of copying the current one, it would wipe them, so I need to check how it renders. runCreatedCoroutine will now restart on every return to STARTED, so it has to tolerate being cancelled and relaunched. I still need to look at how the list view fires onLastItemScrolled: it calls the handler from every scroll event that lands on the last position, so the view model's load-more probably has to cope with repeated calls.

Tests should confirm several things. Each button tap, a row tap, and a failed load-more tap each reach the matching view model action. Scrolling the last item into view requests the next page. After a stop/start cycle, the handlers still work and the state renders again. Conversation items get actionColor as accent and onBackgroundColor for title, last message, timestamp, participants and sent status, while header items get onBackgroundColor text on the theme's background colour.